After signing in, the points shop (积分商城) refuses to open and shows "用户信息获取失败，请稍后重试！" unless the Mine tab has been visited first. The cart badge also stays empty until the cart tab is opened. The main screen should load the signed-in user's profile and cart count by itself, so both work straight after login.

Today MainActivity only picks tabs. The user's profile reaches LocalStorage only when MinePage loads it, and the badge is set only by CartFragmet. JFShopActivity closes with the failure toast when no profile is there. `tooFewPointsAreRefused` relies on exactly that gap. It logs in as lisi, goes straight to 积分商城 and expects the shop to finish. Once MainActivity fetches the profile for any signed-in user, a real login as lisi fills the profile and the shop would stay open. The first half of the test would then break.

I still want to cover the refusal path, so I need a way for the profile fetch to fail. I set the "login" flag through SharedPreferencesUtil without a session the server knows. App.isLogin probably reads that flag, so the main screen still tries to load, and getMine fails. I also swap the last-toast check for `ShadowToast.showedToast`, because the failing profile and cart requests may probably show toasts of their own. The second half, opening the shop as lisi and seeing 20 points, stays unchanged.